Every place here that records the current process name reads /proc/<pid>/cmdline with a single readLine and writes the result into a pid file on external storage. Because cmdline separates arguments with NUL bytes and ends without a newline, the recorded name can carry trailing NULs or extra arguments. Anything that compares it with a plain process name then fails. The reader is also never closed, so each call leaves a file handle open. The recorded value should be just the process name, with the handle released after reading, at every such site in this class and its siblings.

At each of these sites the code gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine inline. The reader is never kept in a variable, so it is never closed. The result goes into processName and then into temp, and is later written to a file such as /sdcard/pid_2626.txt if that file exists. The comment at the first site already states the trouble. readLine stops at a newline, not at the NUL bytes between arguments, so whatever sits after the first NUL ends up in the name. That can be trailing padding or further arguments.

The cause is that cmdline is a NUL-separated argument vector, not a text line, and readLine treats it as text. The process name is everything before the first NUL. So I keep the readLine call and cut its result at the first '\0' when one is present. I also hold the BufferedReader in a local variable named reader and call close on it once the line is read. I considered trim(), but it only strips characters at the ends of the string. A second argument after a NUL would survive it. Reading raw bytes and splitting would also work, but it changes the whole block's structure. The framework's process-name lookups were another option, but they bring API-level questions. The sibling classes all get the same inline treatment, so matching it keeps the sites uniform. I am not adding try-with-resources because the project's minimum API level probably rules out relying on it, and that still needs a check.

Several edge cases need care. An empty cmdline makes readLine return null. I guard the cut with a null check, so null still flows through and is concatenated as "null", as the existing comments describe. A name with no NUL passes through untouched. A NUL at index 0 would produce an empty string rather than throwing, because substring(0, 0) is valid. If the file cannot be opened, the exception still reaches the surrounding catch as before. The first site's comment about readLine stays accurate, since readLine is still what reads the content.

The same six-line block has to go into each site in this class: the one near the top and the ones writing pid_2626, pid_2966, pid_1291, pid_6347 and pid_1438. The other classes with the identical read need it too, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. A shared helper would remove the repetition. I am keeping the code inline so each file stays self-contained and reads like its siblings.

A test should pin down the extraction on a few fixed inputs. "com.example:svc" followed by NULs should give "com.example:svc". A name followed by NUL-separated arguments should give only the name. Input with no NUL should come back unchanged. Empty input should still give null, so "null" is what gets written. A device-level check would confirm that the pid file holds the bare name after a call. It should also confirm that repeated calls do not pile up open descriptors on the cmdline file.